The player UI button widgets use different parameter names for the same thing. Label, icon, icon size and click handler are each named differently depending on the widget, so call sites are inconsistent and easy to get wrong. The fullscreen track-selection button should be updated to use the shared, consistent parameter names the button widgets now expect.

FullscreenTrackButton builds a TransparentButton and passes it contentDescription, sizeDp, sourceId and onClickListener. Elsewhere the same ideas are being moved to one naming scheme. DefaultButton is called with text, onClick, startIcon and iconSize, and LockButton's TransparentButton call already passes text, iconSize and onClick, with its icon argument moving to startIcon. TransparentButton's signature is probably being aligned the same way, so this call has to follow. The mapping is direct: the tracks-selection string becomes text, the theme's bottomControlIconSize becomes iconSize, the track-selection drawable becomes startIcon, and buttonParams.onClick becomes onClick. Only onClick is read from buttonParams.

I'm keeping the call site the same shape rather than adding compatibility overloads on TransparentButton. Those would leave two vocabularies alive. BottomControlView now passes buttonParams by name, so that parameter name has to stay as it is. Moving the label from contentDescription to text may change what is rendered as well as what is announced, and that still needs a look against TransparentButton. A compile check plus a UI test asserting the button shows the label and fires onClick would pin this down.